Logging calls across the app go through an unclearly named logger, `n.a.a`, with single-letter methods like `a` and `b`. This makes it hard to tell what level a message logs at or where it is routed. We want every call site to use the project's standard Timber logging with readable level names, so log output is consistent and easy to follow.

In BillStatementMapper, when the month substring of the date can't be turned into a month name, the catch block calls `n.a.a.a(...)` and falls back to "Unavailable". The name gives no hint of the log level. Across the other call sites, `a` probably corresponds to debug and `b` to error. I'll keep the message and the fallback unchanged and only route the call through Timber. Since this is an expected, recoverable case, `Timber.d` fits. That means adding the `timber.log.Timber` import, replacing the call with `Timber.d`, and making no other changes here.

The same swap is needed everywhere `n.a.a` appears: fragments, view models, and the Java ErrorHandler. Each level has to be kept as it maps, so `a` becomes `d` and `b` becomes `e`. The exception is the phone-dialer `SecurityException` handler, which I'm moving to `e` along with its throwable. ErrorHandler also needs `ErrorMapper.instance.mapError` in place of the `Companion` access. Behaviour doesn't change, so there's little to test beyond the mapper still returning "Unavailable" for a malformed date.